The market views fragment scatters non-null assertions (`!!`) across nearly every use of its view binding and view model, and also on the view model's `direction` when checking whether a vote direction has been chosen. These properties are never meant to be null while the fragment is doing work, so the assertions add noise, probably trigger "unnecessary non-null assertion" warnings, and make the toggle and vote logic harder to read. I want them gone from this fragment, with the screen behaving exactly as it does today. That covers product selection, the UP/DOWN toggles, voting and the ratio display.

Right now `MarketViewsFragment` reaches its view through `mDataBinding!!` and its view model through `mViewModel!!` everywhere. That includes the lazily built `mLongShortAdapter`, the item `onBind` and click callbacks, `initData`, `loadData` and `setData`. In the vote click handler it also writes `mViewModel!!.direction!!.isEmpty()`. The logic in each place is plain: set colours, flip the `up`/`down` flags, store `pdType`, call `getLongShortList` or `longShortVote`. The assertions don't guard anything the code can recover from. They only turn a null into a crash at that spot.

The need is readability, plus consistency with the rest of the project. Other fragments built on the same family of base classes, such as `MyBillFragment` on `VBFragment`, already call `mDataBinding.` and `mViewModel.` directly. That suggests the base class exposes these as non-null types, probably lateinit or non-null properties set up before `initData` runs. I still need to confirm that `LazyVBFragment` declares them the same way. If it declares them nullable, dropping `!!` won't compile and the base class has to be fixed first. The same check applies to `direction` on the view model: it is only ever assigned `""`, `"UP"` or `"DOWN"` here, so it should be a non-null `String`. I'll confirm its declaration before removing the assertion on `isEmpty()`.

The code offers other ways to do this. Safe calls (`?.`) would compile against nullable properties, but they would quietly skip colour updates or a vote when something is missing, turning a loud failure into a silent wrong screen. I don't want that. Copying the binding into a local `val` at the top of each method would also remove the assertions, but it adds a line per method and still leaves the declared type misleading. Treating the properties as non-null at the source and writing direct access is the smallest change that matches the other fragments.

On edge cases: if the base properties are lateinit, an access before initialisation now throws an uninitialised-property error instead of an NPE. The failure point is the same and only the message differs. `mLongShortAdapter` is `by lazy` and touches `mDataBinding.rvProduct`, so it still must not be forced before the binding exists. Its first use is inside the list observer registered in `initData`, which is unchanged. The click listeners capture the fragment, not a binding snapshot, so they keep reading the current binding as before. The `direction` check keeps its meaning: an empty string still shows the "please choose direction" toast, and a non-empty one still calls `longShortVote(direction)`.

Nothing else in this file has to change. The 500 ms click debounce, the reset of `direction`, `up` and `down` when switching product, the selection-keeping in the list observer, and the two-decimal ratio arithmetic in `setData` all stay exactly as written. The edit is mechanical, so I'll keep it to removing assertions and not touch any colour choices or ordering at the same time.

For tests, behaviour should be identical, so a fragment-level test should pin down what users see. Selecting a product highlights it and resets both toggles. Tapping UP then DOWN leaves `direction` as "DOWN". Tapping the same button twice clears `direction`. Voting with no direction shows the toast and makes no vote call. A successful vote triggers a list reload that keeps the current `pdType` selected when it is still present, and falls back to the first entry otherwise.